When a VLESS connection is started and the user reconnects or disconnects before the first core has finished starting, the slow core is never stopped. Its worker thread keeps running and can still take over the service's core reference. It can also publish CONNECTED for a session the user has already left. The result can be two running cores, the wrong active server, or a state of CONNECTED after a disconnect. A core whose session has been superseded must shut itself down and leave the current state alone. A test should cover both the reconnect case and the disconnect case.

Today connectVless calls stopCoreOnly and stopTimer on the main thread, then starts a worker. The worker assigns coreController straight from Libv2ray.newCoreController and calls startLoop. Once startLoop returns, it posts applyWebViewProxy, whose completion publishes CONNECTED, updates the notification and maybe starts the countdown. The problem comes when startLoop is still blocked in the core's startup callback while a second CONNECT or a disconnect arrives. stopCoreOnly then finds either nothing or the wrong controller. The first worker later finishes and overwrites coreController with its orphaned core, or posts a CONNECTED that reflects a stale server.

My fix is a volatile session counter. The main thread moves it on for each CONNECT, disconnect and destroy, and each worker captures its own attempt value. The worker keeps the controller in a local variable. After startLoop it takes the service's lock and compares attempt with session. If they differ, it calls stopLoop on its own controller and returns. If they match, it publishes the controller into the field. The lock makes sure a bump followed by stopCoreOnly cannot slip in between the check and the assignment, although I should look at whether stopCoreOnly takes the same lock. The posted runnable and the applyWebViewProxy completion also check the session again, because the session can move on after publication but before the main thread runs them. I considered cancelling the worker or interrupting startLoop instead, but the core API gives me no clean way to do that, so I let the stale worker clean up after itself. The bump for disconnect and destroy happens in their handlers, outside connectVless, and still needs to be wired in there. The catch path probably needs the same check so that a stale failure does not post an error toast or a DISCONNECTED state.

For the test, I block the core inside startup by swapping ShadowLog.stream for a PrintStream. It waits on a semaphore when it sees "Xray core startup", but only while holdNext is set, which it then clears. In the reconnect case, I hold the first core and send a second CONNECT for TLS_WS, which reaches CONNECTED. Then I release the first core and expect the core log sequence to be startup, startup, shutdown. The state must stay CONNECTED with active server "Test".

In the disconnect case, I hold a new core, call stopVpn, deliver the pending start and release the core. The logs should then end with startup, shutdown, and the state should settle at DISCONNECTED. The finally block resets the stream and releases the semaphore so that no worker stays stuck.